The command feedback helper in Partcore builds its translatable message arguments by wrapping them in explicit Object arrays. The wrapping is redundant noise. I want plain argument passing instead, with the messages players and operators see staying exactly the same.

sendCommandResult sends feedback through method_9226 with the broadcast flag set to true. When exactly one player is affected, it uses the translation key "commands.partcore."+type with that player's display component from getAny(players).method_5476(). Otherwise it uses the ".multiple" key with players.size(). In both branches the single argument is packed by hand into new Object[]{...} before it goes to class_2561.method_43469. The names are unclear, but that method takes its arguments as varargs, so the compiler can do the packing. Passing the value directly is simpler and builds the same array.

The one case where this could change behaviour is when the lone argument is itself an Object[], because varargs would then spread it. Here the arguments are a text component and an autoboxed int, so nothing changes. The lambdas, keys and the broadcast flag all stay as they are. A test should confirm that the single-player message still shows the player's name and the multiple-player message still shows the count.